The presenters and their contracts name the same leading credential argument differently (userToken, userId, mUserToken, versionNum). For the withdrawal detail lookup, the contract even calls the first parameter "id", while the presenter treats it as the token. This invites swapped arguments. One consistent, accurate parameter name is wanted throughout.

Right now WithDrawalDetailsPresenter.loadCashDetail takes (userToken, id) and passes both straight to UserSubscribe.getCashApplyInfo in that order, with no query map. WithDrawalDetailsContract declares the same method as (id, userId), so the first slot is called "id" in one place and a token in the other. Anyone reading the contract could put the record id first. The other presenters have the same drift: Walletresenter uses mUserToken, SettingContract uses versionNum, ScheduleContract uses userId. I'm renaming the first argument to requestId everywhere and keeping id as the second argument here. I'm also updating the inline comment so it says "requestId" rather than "token".

This is a naming fix only. The argument order and the values passed to getCashApplyInfo stay exactly as they are. Because of that, I'm not reordering parameters, since that would silently break existing callers. Every call site of loadCashDetail still needs a look, to confirm it already passes the credential first, given what the old contract wording suggested. A test should check that the first argument reaches getCashApplyInfo in the first position and the record id in the second.